The registration screen sends the SMS code request and the registration request through subscriber classes that can only be referred to as AccountPresenter2$1 and AccountPresenter2$2. These names say nothing about what each subscriber does, and referencing dollar-sign class names from source is fragile and confusing. The subscribers should be ordinary, descriptively named presenter classes that the activity can import and use clearly. What happens at runtime should stay the same.

In RegistActivity, the send-code handler calls showLoading, then runs AccountApi.smsCode with the number from view.onLook() and the value 1, and subscribes with new AccountPresenter2$1(accountPresenter, accountPresenter, accountPresenter.view). The submit handler builds a request, sets the nickname from getContactEmail, calls register, and subscribes with AccountPresenter2$2 using the same three arguments. Both chains subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Nothing is wrong with the logic. The problem is that the activity imports and constructs classes whose names look like nested or anonymous classes, with no hint that one handles the SMS code response and the other the registration response. I plan to lift them into top-level classes in the presenter package, named SendSmsCodeSubscriber and RegisterSubscriber. An alternative would be to inline anonymous subscribers in the activity, but that pulls response handling out of the presenter layer, so named classes there are the better fit.

The constructors must keep the exact signature (presenter, presenter, view) so that the call sites only change the class name and the behaviour is untouched. The new presenter-package classes are written elsewhere, and any other place that still refers to the dollar-sign names probably needs the same rename. That still needs a check. A test should confirm that each chain still reaches the same success and error handling as before. That means the loading state is cleared, and toasts or navigation fire as they did, for both smsCode and register.